Hoppers and pipes treat the alloy furnace as a plain inventory. They can push items into any of its four slots and pull items out of any slot, including the inputs. The furnace should expose side-appropriate slots, as vanilla furnaces do, so automation works predictably.

Right now AlloyFurnaceBlockEntity implements only Container and MenuProvider. Hoppers therefore see one flat inventory with no notion of direction. Automation can drop raw tin or copper into the fuel or output slot, and it can drain inputs back out mid-smelt. The fix is to implement WorldlyContainer instead. It extends Container, so the existing slot logic, ContainerHelper saving and MenuProvider wiring stay as they are. I would rather do this than add checks in canPlaceItem alone, because that method has no notion of face and can't limit extraction.

I have to supply getSlotsForFace, canPlaceItemThroughFace and canTakeItemThroughFace. The likely mapping is inputs from the top, fuel from the sides and output from the bottom. The take rule should allow only the output slot, and fuel should only accept burnable items. Tests should check that a hopper above fills INPUT_1 or INPUT_2 and never the output, and that a hopper below pulls only finished bronze ingots.